In the live TV list, scrolling quickly shows rows with the wrong content. When a row has no team names or no team logo URLs, it keeps the names or logos of whichever row its view held before. The result is mismatched team names and logos on live entries. Every row should show only its own data, with name and logo spots left empty when the data is missing.

In the bind method of LiveItemListAdapter, the two team name TextViews are set only when getTeamArray() is present. The two logo ImageViews get a load through ImgLoadUtil.loadLiveTvListImg only when getTeam1Pic() or getTeam2Pic() is non-empty. Nothing happens on the other branch. A recycled holder therefore keeps the earlier row's text and bitmap. The comment above the image block even admits this. The icon and colour further down are already reset on every bind, so the text and image fields are the odd ones out.

For the names, an else branch that sets both to an empty string is enough. For the images, setting a null drawable is not enough. A Glide request started for the previous row could still be running and could finish after the rebind, which would put the old logo back. Glide.with(context).clear(view) cancels that request and empties the view, so I import Glide directly. ImgLoadUtil probably wraps Glide too, but that wrapper needs a look before I rely on it. The comment needs rewriting to match. The sticky-header and fragment-manager changes elsewhere are separate fixes. A test should bind a holder to a row that has names and logo URLs, rebind it to a row with no team array and empty pic URLs, and check that both names are empty and both ImageViews end up with no drawable.